The restart callbacks in the family settings composables build the wrong lambda classes. The supervised-account screen, the switch-to-adult sheet and the image/next screen each need the restart class that matches their own argument lists. Today they point at classes that are being renamed or reassigned, so recomposition would not rebuild these composables correctly. Each restart should rebuild its own composable with its own arguments.

Each of these composables ends by grabbing the restart scope from u1.r() and, if it is not null, storing a lambda in endRestartGroup.d. That lambda re-invokes the composable with the same arguments plus the changed-flags int i, and i2 for the sheet. The lambda classes are being reorganised across other files. The screen with nine arguments moves from ScreenLambda2 to ScreenLambda. The sheet taking onDismiss, onSwitchToAdult and sheetState moves from SheetLambda to ComposeInvoker. The three-argument image/onNext/usedModifier composable moves from ScreenLambda to ComposeLambda. The trailing int (0 or 1) probably picks which composable a shared class calls back into, so I keep those values as they are.

The risk is mixing up ScreenLambda. It used to serve the image screen and now serves the large screen. Every constructor call has to match the new class's fields and order. Otherwise a restart either fails to build or calls the wrong function. I still need to check the other files for any leftover use of ScreenLambda2 or SheetLambda. A good test recomposes each composable after a state change and confirms it re-runs with the same arguments. For the sheet, it should also confirm i2 survives so the default flag still applies.